The style pickers in the decorate screen and the adapter that draws their rows agree on the row kind only through matching raw strings such as "fonts", "color", "logo" and "gravity". A typo on either side quietly falls through to the gravity rows. The caller and the adapter should refer to the same named values, so a mismatch can't go unnoticed.

Today DecorateFragment builds four StyleOptionAdapter instances and passes each one a literal string: "color", "fonts", "logo" or "gravity". In onCreateViewHolder the adapter switches on that same editor string to choose ItemFontBinding, ColorItemBinding or ItemIconBinding, and every other value gets the gravity rows. The two sides are coupled only by spelling, so a mismatch compiles and shows the wrong row layout. I plan to use shared constants on the Editor model that the fragment already references (Editor.Qr): TYPE_COLORS, TYPE_FONTS, TYPE_LOGO and TYPE_GRAVITY. Both the fragment and the adapter's when branches will use them, and the adapter will import Editor. A separate enum would be cleaner, but it would change the adapter's constructor type. Constants keep the signature and behaviour the same.

The values of these constants still need a check. They must be defined on Editor, and they should probably match the old strings, since the when compares them by value. Gravity has no explicit branch, so TYPE_GRAVITY only needs to differ from the other three. A test should confirm that each constant produces its expected view holder, and that the gravity value lands in the fallback.